The page composable sizes its icon circle and icon with bare floats, `size(110f)` and `size(64f)`. The intended sizes are density-independent: a 110 circle around a 64 icon. They should be given in Dp, like the other screens being tidied, so the code states its units and keeps the intended layout across screen densities.

In PageLambda the circle modifier is built as modifier.size(110f).clip(CircleShape), and the icon gets modifier.size(64f). The comment next to it says the circle is 110 and the icon 64, leaving 23 per side if the box centres it. That arithmetic only reads as intended if both numbers are in the same density-independent unit. The size extension used in Compose layouts takes Dp, so passing raw floats hides the unit. I want the call sites to say 110.dp and 64.dp explicitly, which means importing androidx.compose.ui.unit.dp in this file.

Other screens get the same treatment: size(18f) becomes 18.dp. I am not touching the rest of this block, such as the background, the box measure policy or the node updates, because none of it depends on the size type. A check should confirm the circle measures 110dp and the icon 64dp at more than one density, with the icon centred 23dp in from each side.